Several places check `navigator is DisneyNavigator` and then cast it to `DisneyNavigator` again by hand before calling Disney-only navigation. The repeated casts are noise and likely compiler warnings. They should go, with deep-link and presenter navigation behaving exactly as before.

In `handleHttpGameUri` and `handleGameUri`, the code guards with `navigator is DisneyNavigator` and then writes `(navigator as DisneyNavigator).deeplinkToGamesPlayer(...)`. The http form takes the second path segment when there are at least two. The plain form takes the first segment when there is at least one. Otherwise both call `fallbackToHome()`. The sign-in and home presenters repeat the same check-then-cast pattern. After the `is` check, Kotlin can smart-cast `navigator`, so the explicit cast adds nothing. I prefer dropping it to pulling the value into a local variable, because smart casting is the idiomatic fix and keeps each call site to one line.

The catch is that a smart cast only compiles when `navigator` is a stable value: a `val` with no custom getter, not `open`, and in the same module. I still need to check where each class gets `navigator` and confirm that holds. If it doesn't, a local `val` is the fallback. Behaviour should not change. Tests should pin down three things: `game/abc` routes to `deeplinkToGamesPlayer("abc")`, a bare game path falls back to home, and a non-Disney navigator also falls back.